On the expert "me" screen, the works list and the followed list go wrong after the user has scrolled down to load more pages. Deleting a work or unfollowing someone reloads the list, but the reload appends to what is already there instead of starting over, so entries are duplicated. Returning to the works tab after a new work is published has the same problem. Also, when the server answers with an empty list, the screen does not show the empty state. Each of these reloads should start from the first page, and an empty reply should show the empty layout.

Today the list loaders, initProductionListData and initConcernListData, build their request from fragment fields: an action type, a page flag and a last id per list (productActionType, productPageflag, productLastid and the concern counterparts). The delete-work and unfollow success handlers call these loaders without touching those fields. The existing comment already says the outcome: a first-page load clears the list, but after a pull-up the reload appends. The works tab has the same gap. When WeddingManager.isRefreshProduction is set, the branch clears the flag, shows a progress dialog and calls initProductionListData, again with whatever paging state the last load left behind. The publish screen now sets that flag after a work is published, so this path runs more often.

I will not reset the paging inside the loaders, because they also serve pull-up loads, which need the current page flag and last id to fetch the next page. The reset belongs at the call sites that want a fresh list. Just before each of these three calls I set the three fields back to 0, which is what a first-page load uses. That is the works-tab refresh branch, delete-work success and unfollow success. I reset them in one chained assignment. The cached path in the works tab, taken when the list was shown before and no refresh is pending, stays as it is.

The second problem is in the response parsing. Each handler checks JsonArr != null and then loops. An empty array passes that check, the loop does nothing, and the else branch is skipped. That branch is probably the one that shows the empty layout when nothing is loaded, as its sibling in the wedding fragment does. clearEmptyLayout has already run by then, so an empty first page leaves a blank screen. Requiring JsonArr.length() > 0 as well sends an empty array down the same path as a missing array. I need to check that the else branch behaves correctly when a later page comes back empty. It should only show the empty state if the loaded list is itself empty, and must not wipe rows that are already loaded. That guard probably exists, but it needs a look in each of the three handlers.

The wedding fragment has the same patterns, for unfollowing and for removing a favorite, and gets the same two fixes. Keeping both fragments consistent avoids the same bug report coming back from the other screen.

A test should cover three cases. First, load two pages of works, delete one, and check that the list then holds only the first-page items from the server, with no duplicates. Second, do the same with the followed list after an unfollow. Third, feed a response whose "data" is an empty array on the first load and check that the empty layout is visible. It is also worth checking that setting isRefreshProduction after paging reloads the works list from the first page rather than appending.